Across the app, view lookups cast `findViewById` results explicitly, as in `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the holders and activities and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In the `BaseHolder` constructor of `OrderSignCodeAdapter`, each of `tvTime`, `tvGz`, `tvSign`, `tvDay` and `bt_sign` is assigned from `rootView.findViewById(...)` with a leading `(TextView)` cast. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check. A wrong view type still throws a `ClassCastException` at the assignment, so I am not changing semantics. A missing id still yields null, as before.

I am only removing the casts, not moving to view binding or another lookup approach. That would be a much larger change across many adapters and activities. The same cleanup goes through the other adapters, holders and activities so the codebase stays consistent. That includes `OrderBGCodeAdapter`, `OrderSHCodeAdapter`, `IncomeHolder`, `MsgHolder`, `OrderHolder`, `AboutActivity`, `SignActivity` and `TrainContentDetailsActivity`. There is no new behaviour to test. A compile and a quick smoke pass over the order lists should be enough.